In the driving-licence validation of QueryCreditsFragment2, the second parameter of isVaildLicence is named licenceNumber, but the inline comment says it is the 12-digit file/record number (档案编号). The misleading name invites passing the wrong value. Rename it so it reads as the record code. Behaviour must not change.

Right now isVaildLicence takes driverName, licenceNumber and driverNo. It returns true only when the name is non-blank, licenceNumber is non-blank with length exactly 12, and driverNo is non-blank with length exactly 18. The comment beside the 12-length check calls that value the 档案编号, the record number. The licence number is really driverNo, the 18-character one. So the name licenceNumber hides which argument is which, and a caller could easily pass them in the wrong order.

I'm only renaming the parameter to recordCode. The checks keep the same blank tests and the same length comparisons, so the method returns the same result for every input. A rename is enough here. Changing the signature or the argument order would mean touching every call site for no real gain. Because the parameter is positional, callers compile without changes. I should still look at the callers to confirm they pass the record number second. If a test is added, it should pin that length 12 for the record code and 18 for driverNo still gives true, and that other lengths still give false.